The change-listener lambdas use unclear parameter names such as `o`, `o1` and `aDouble`, and one handler misspells `observable`. Readers cannot tell which argument is the old value and which is the new. The listener signatures should read clearly and consistently, with no change in behaviour.

In BLEHelper, the `useBeaconListener` lambda names its parameters `value`, `o` and `o1` and passes them to `handleUseBeaconChanges`. For a `ChangeListener<Boolean>`, the arguments are the observable, the old value and the new value. That order is invisible from `o` and `o1`. The neighbouring classes have the same problem: Place names a numeric old size `aDouble`, and Artists spells its observable parameter `oberservable`. I am renaming these to `oldValue`/`newValue`, `oldSize`, and `observable`. Only parameter names change, so argument order and behaviour stay the same. I am not restructuring the listeners, for example into method references, because the goal is readability and not a refactor.

The lambda's first parameter stays `value`, even though it is really the observable. I am leaving that as it is for now. Renaming within a lambda or method is local, so no callers break. Since only names change, there is no behaviour to pin with a new test. Existing tests should simply still compile and pass.